When a collapsible field's selection changes, onValueChanged fires before the new value is stored. Code reacting to the change therefore reads the stale value through getValue. Listeners should see the new value when they are notified, so reactions act on the current selection.

Right now the setter captures oldValue from getValue and compares it to the incoming selection using the old value's equals. It calls onValueChanged when they differ or when the old value is null and the new one isn't. Only after that does it hand selection to collapsible.setCurrentValue. Any override of onValueChanged that calls getValue therefore still gets the old value. I'm moving the store ahead of the comparison and keeping the comparison itself untouched. That works because oldValue is already captured before anything is written. Still unchanged: the null-collapsible case drops the value, the summaryText update afterwards, and the rule of notifying only on a real difference.

One edge case stays as it is. Without a bound collapsible, getValue keeps returning null even inside onValueChanged, and the existing comment already says so. I'll update the ordering comment so it says the notification now comes after the store. Existing overrides of onValueChanged that relied on reading the old value need a look.

A test should subclass the field, record getValue inside onValueChanged, and assert that it equals the new selection. It should also assert that setting an equal value fires no notification, and that going from null to a value does fire one.